Every screen builds its request query string by hand, for example "account=House_CLIENT&act=UpdateClient&", and switches on bare numbers like 200, 202 and 404 for handler results. A server action rename means editing every screen and risks typos. Endpoint names and result codes should each be defined once and shared.

In Activity_Main the update check passes the literal "account=House_CLIENT&act=UpdateClient&" to xhu.xutilsHttp, and the handler switches on case 200 to call updateAppBackInfo. The same string is copied into Fragment_User's own update check. Other screens repeat this for Login, FindAd, LinkToHouse and the rest, with 202 and 404 scattered across their handlers too. Nothing ties 200 to what XutilsHttpUtil actually sends, so a change on either side breaks silently.

I'm going to refer to a named endpoint in UrlTools, next to BASE_URL. I'll match the codes against XutilsHttpUtil's constants, which puts the codes with the class that posts them rather than in a separate table. This file only needs UPDATE and FINALHTTP_RETURN_SUCCESS. The other screens move to the other names the same way. The new constants have to equal the old literals exactly, so the request URLs and message routing stay the same. A test should assert that the built update URL is unchanged and that the success code still reaches updateAppBackInfo.